In the play-history list, each entry shows only its play time, not how far the show has aired, so users cannot see new episodes at a glance. Entries should also show the latest episode, e.g. "更新到「8」话". The history screen should visibly be titled "播放记录", and the "more" list should show the title it was opened with.

Today the history test posts an entry whose url is a bare "/seen/1/". It checks only the "播放时间: " line and what starts when the row is tapped. Nothing checks the latest episode count or the screen title. The bare url resolves to no page the mock server serves, so the app has no detail page to read an episode count from. I point the entry at the server's anime page, "dilidili/anime/1/". That page probably lists eight episodes, and the row should then read "更新到「8」话".

I assert on the visible row text rather than on adapter fields, because the label's format is what users read. The count is probably filled in after a fetch, so I need to check whether `shows` waits long enough or whether a `waitFor` is needed. I also assert "播放记录" on the activity. The same title check goes into the browse test for AnimeMoreActivity and its "最近更新" extra, so both screens pin their toolbar title. The adapter and layouts must then render these values.